The test that checks the native spell index keeps foreign spells from Iron's registry only once depends on test order. Other tests may add spells after startup, so its starting snapshot can be stale. It should give the same result no matter which tests run before it.

Right now indexKeepsOnlyForeignSpellsOfIronsRegistryOnce takes NativeSpellIndex.spells() as its baseline on the assumption that the index already reflects everything in SpellRegistry.REGISTRY. Then it posts a RegisterEvent for SPELL_REGISTRY_KEY and checks that announcing everything a second time adds nothing. If another test puts a spell into the registry after the mod started, that spell is missing from the baseline. The repost then indexes it for real, so the "nothing added" comparison fails for reasons unrelated to deduplication.

The fix I'm choosing is to post the registry event once before taking the baseline, so the snapshot covers whatever is in the registry at that point. I'm not resetting the index or the registry, because other tests may depend on that state. After that comes the second post, which is the one the test is actually about. The assertions about wind_spellbooks:wind_blade being present and no irons_spellbooks namespace appearing stay as they are. The comment moves to describe both posts.